GameView carries small pieces of noise: a redundant byte cast on a value that is already a byte, and local variables that are created only to be returned. These make the code harder to read. Tidy them up without changing what any method does.

In setMusic the parameter id is already a byte, so casting it to byte when assigning musicId does nothing. getAssetManager stores the AssetManager from getContext().getResources().getAssets() in a local and then returns it. openAsset does the same with the stream from getAssetManager().open(path). None of these temporaries or casts changes behaviour. They are clutter, and the same cleanup is probably going through other classes in this pass.

I'll assign id directly and return the expressions straight away. In openAsset, the strip of a leading '/' has to stay exactly where it is, before the open call, and the IOException still propagates as declared. The condition in setMusic is untouched. A separate accessor refactor isn't worth it here. No new test is needed. Existing music switching and asset loading should keep working, including paths given with and without a leading slash.